The Swing dialogs and panels all build their widgets through a shared UI factory and use a shared button class, but both names are misleading. The factory does more than create components: it also shows error messages. The button class's name suggests a tie to Swing actions that the code does not rely on. Please rename both so their roles are obvious, and update every use across the dialogs: the grading-schema editor, the scoring-scheme dialog, the error-history dialog, the questionnaire host panel and the rest. Nothing the user sees or does should change.

Right now this grading-schema dialog gets almost all of its widgets from ComponentFactory. That covers the round-method combo box, the name field with its NameCommitCallback, the schema list's scroll pane, the icon buttons for copy, delete and "use as default", the two flag buttons, the description label and the row labels. It also calls ComponentFactory.showErrorMessage when NameCommitCallback rejects a name as empty, reserved or a duplicate. The buttons are typed as ActionButton, both the deleteButton, newFlagButton and deleteFlagButton fields and the local copyButton and actionButton. The same pattern runs through ScoringSchemeDialog, ErrorHistoryDialog, PanelHost and probably many more classes.

The trouble is naming, not behaviour. A class called ComponentFactory that also pops up error dialogs is not really a component factory. It is the general entry point for UI helpers, and UiFactory says that better. ActionButton reads as if the button were bound to a Swing Action. As far as I can tell from these callers, every instance is wired with addActionListener and the useful extra is its tooltip handling. The createIconButton calls here pass a tooltip string as the second argument. TooltipButton names the thing callers actually depend on.

I could keep the old names as deprecated aliases, for example a subclass or delegating shim, and migrate gradually. That would leave two names for one concept in the codebase indefinitely, and an ActionButton subclass would not be assignable from the new factory's return type without casts. Since every caller is inside the project, a clean rename of both the class and the type across all files in one go is simpler and keeps the compiler as the checker. Any missed reference fails to build instead of silently lingering.

There are a few things to be careful about. The call createComboBox((Alignment) null) carries an explicit cast to pick an overload. That cast has to stay so resolution does not become ambiguous once the method lives under the new class name. createButton has several overloads: text only, text plus icon, and text plus ButtonAlignment.BOLD_LARGE_FONT. All of them must keep the same signatures and return TooltipButton, because fields such as newFlagButton are assigned directly from them. createHelpButton and createEmptyLabel likewise need to move unchanged. Every field and local declared as ActionButton must switch type together with the factory's return type, or assignments stop compiling.

Beyond the bodies, each touched file needs its import lines switched to the new class names. The factory and button classes themselves need renaming, and so do any internal references inside them. Comments and Javadoc that mention the old names should be checked too. I will also grep the rest of the project for ComponentFactory and ActionButton, including any non-Java configuration or reflection-based lookups, which would probably not be caught by the compiler.

For verification, the main guarantee is a clean compile with no remaining references to the old names. Beyond that, a small test should pin down that the factory's createIconButton and createButton return a TooltipButton whose tooltip text equals the string passed in. It should also check that showErrorMessage is still reachable from the new class. In this dialog, a manual or UI test should confirm that an empty or duplicate schema name still shows the same error message, and that an empty name still returns focus to nameField, since that path is the most visible use of the renamed factory.